The lookup in Model that returns a node's latitude and longitude in degrees is called getRefNodeInfo. The name is misleading. The method works for any node id, not only reference nodes, and the code already calls it for non-reference nodes and divider nodes. Its own doc comment has to explain that it isn't limited to reference nodes. Please rename it to getNodeInfo and update every call site so the name matches what it does. Behaviour should not change.

The method is getRefNodeInfo. It prepares pstmtRdfNode once, with a query that selects lat and lon from rdf_node by node_id, and returns an Object array holding latitude at index 0 and longitude at index 1. The query has no condition about reference nodes, so the "Ref" in the name is simply wrong. Callers show this: the link setup uses it for both RefNodeID and NonRefNodeID, and the divider code uses it for NodeId1. The doc comment even has a clause warning readers that it works for nodes other than reference nodes. That clause exists only to correct the name.

I'll rename it to getNodeInfo and cut the comment down to the plain statement that it returns lat and lon in degrees for any node id. The other choice is to keep the old name and leave the caveat in the comment. That keeps the mismatch in place, and every call site with a non-reference node would still read wrong. I'm not adding a deprecated wrapper under the old name. The method is public, so other classes might call it. I still need to search the project for getRefNodeInfo and update any callers outside this class. Inside the class, there are six call sites to update: four in the link setup and two in the divider code.

Nothing else changes: the signature, the throws clause, the cached prepared statement and the index layout stay the same. A test should check that getNodeInfo returns the stored lat and lon for a non-reference node id, not just a reference node. A compile of the whole project will show any caller I missed.